The full-screen toggle caption delegate still uses the old callback style and an untyped base delegate. The medical-info adapter and related delegates now pass plain Kotlin lambdas. Its callback should accept an ordinary (Int) -> Unit, so it stays consistent with the rest of the medical-info adapter code.

Right now FullScreenTogglePlainTextCaptionWithBodyDelegate takes onFullScreenToggle as a ValueFunction<Int, Unit>. It extends AbsPlainTextCaptionWithBodyDelegate without a type argument and passes true and null to the super constructor. The base delegate is becoming generic over its cell type, and PlainCaptionDelegate already moves to AbsPlainTextCaptionWithBodyDelegate<PlainTextCaptionWithBodyCell2>. BaseMedicalInfoAdapter and MedicalAttachmentCellDelegate are also dropping ValueFunction and Action in favour of function types. So this delegate has to name its cell type argument, and its parameter should become (Int) -> Unit.

I'll parameterise the base with PlainTextCaptionWithBodyCell2. I'll also rebind the PlainTextCaptionWithBodyCell name to MedicalInfoPropertyCell through an import alias, so the existing references in the body keep compiling. Then I need to check that every call site for invokeWithPosition still works with a plain lambda, or adapt it there. A test should confirm that clicking the toggle calls the lambda with the adapter position of the clicked row. It should also confirm that the visibility settings applied after super still hold.